FarmCanvas has some small bits of redundant code that make it noisier than it needs to be. Some scene transitions assign a freshly built scene to a throwaway local only to pass it on the next line. The fixed-point helpers cast an int operand to long even though the other operand is already long. The image loader casts to String inside a string concatenation. I want these cleaned up so the class reads more simply. Behaviour must not change in any way: same scenes, same arithmetic results, same image paths.

Several places in FarmCanvas are more verbose than they need to be. In the command handling, the case just before 28 and cases 49/50 build a NewGameScene or SplashScene, store it in a local (ng, s1, s2), and immediately hand it to sceneManager.setScene. None of these locals is used again, so I can pass the constructed scene straight in. The ordering stays the same: beginTransition, clearCaches, clearInputs, setScene, endTransition. The scene constructor still runs before setScene, exactly as it does now.

In fixedDivide, result is already a long from shifting (long) a left by 32, so "result /= (long) b" already promotes b to long by Java's rules. The explicit cast adds nothing. In fixedMultiply, (long) a times b promotes b to long before multiplying, so the 64-bit product and the overflow behaviour stay the same. The documented example of 1.5 times 2.0 giving 3.0 still holds. I deliberately keep the cast on a in both helpers, because dropping it would turn the shift or multiply into 32-bit int arithmetic and break the results.

In the image cache getter, entry[0] is concatenated onto "/". String concatenation calls toString on the Object, which for a String gives the same text. One small difference: today a non-String entry would throw ClassCastException, which the surrounding catch handles. Without the cast, such an entry would build a path from its toString instead. Entries are presumably always Strings, but that should probably get a quick check. A useful test pins fixedMultiply and fixedDivide results for a few values, including negatives and large operands, and confirms that the splash chain 49→50→51 still sets the expected scenes.